The dynamic details screen has three problems. Tapping the comment box or the like button before the post's details have loaded crashes the app. After I post or delete a comment, the comment count drops to however many comments are loaded on the page. The real total from the server is lost, and the same wrong number is passed on to the complaint list. If I tap another comment while a delete is in flight, the wrong row can disappear. Taps before loading should do nothing, counts should stay true to the server total, and deletes should remove the right comment.

Right now `dynamicBean` is assigned only in `getDynamicDetailByDidSuccess`. The `tv_text` branch of `click` reads `dynamicBean.getDynamicRVO()` directly. So does `doPraise()`, which builds a `PraiseRequest` from it. The existing comment in `click` already admits these paths assume the detail has loaded, but nothing enforces it. A quick tap throws a null pointer. The reply path in the comment adapter's click handler also dereferences `dynamicBean` to read the file list.

The count problem comes from two places. `getDynamicDetailByDidSuccess` shows the server's `getCommentCount()` string in `tvCommentCount` but never stores it in the `commentCount` field. Then both the add-comment success handler and `delCommentSuccess` overwrite `commentCount` with `commentList.size()`. That list holds only the pages loaded so far, since `currentPage` and `hasMore` drive paging. On a post with more comments than one page, every add or delete makes the visible total shrink. That wrong value then goes into `UpdateComplainCountBean` for the complaint list.

For the delete, `delCommentSuccess` removes and notifies at `clickPosition`. That field is shared with the comment click handling, so tapping another comment while the delete request is pending retargets it. I want a dedicated `delPosition`, set in `delComment` alongside `clickPosition`, and used only by the success callback. I'm keeping the `clickPosition` assignment in `delComment` because other code may still read it; I'd want to check that before dropping it.

For the null cases I'd rather guard than try to queue the action until loading finishes. The button is useless without a pid and did anyway. In `click`, the `tv_text` case breaks out early when `dynamicBean` is null. `doPraise()` returns early the same way. The adapter's reply path just needs to avoid dereferencing a null bean. It still shows the input dialog, because it has the comment's own target data.

For counting, I'll parse the server string into `this.commentCount` in `getDynamicDetailByDidSuccess`. The local `String commentCount` shadows the field there, so the assignment needs `this.`. After that, add increments the field and delete decrements it, and both display the field. The server string could be malformed or null. `Integer.parseInt` throws `NumberFormatException` for both, so I'll catch that and fall back to `commentList.size()`. That is no worse than today's behaviour. One ordering question still needs a look: whether the comment list can load after the detail and make that fallback stale.

Tests should cover these cases:
- Tapping the comment box or like button before the detail response arrives does nothing and doesn't crash.
- With a server total larger than the loaded page, posting a comment shows total plus one and deleting shows total minus one.
- The value sent in `UpdateComplainCountBean` matches the number displayed.
- If another comment is tapped between the delete request and its success, the originally chosen row is the one removed.
- A non-numeric or missing server count falls back to the loaded list size.